App-level helpers such as reading the version name, opening a URL, checking network availability and fetching song lists are spread across many differently named utility classes in various packages. Callers must guess which one to import. The helpers should be reachable from one consistent utility so the UI code stays coherent and easier to maintain.

Right now the new-version dialog shows the current version by calling AppInfoUtils.getVersionName() from core.device.app.common.info. The about screen uses the same class for the version and for openUrl. Elsewhere, classes named AppUtils live in app.util, base.common.core.tool.util, lib.base.app.common.util, app.common.core.base.util and several other packages, and network checks sit in a separate NetworkUtils. I am consolidating all of these onto app.device.ui.AppUtils. For this dialog, only the import and the call site need to change. The version label text and the dialog behaviour stay as they are.

The alternative is to keep thin forwarding shims in each old package. That would just keep the confusion alive, so I am switching every caller over instead. Some methods are renamed along the way, for example createObservable becomes getSongLists, so each call site needs checking. The old classes probably need to be removed once no references remain. A test should confirm that the dialog still renders the current_version string filled with the same version name as before.